The cross-promotion service is hard to read because several local variables have vague or misleading names. `longValue` holds the parsed cache-time entry, `configtemp` holds the saved memory-cache configurations, and `httpRequest` is a request builder rather than a request. The missing-field error message is also built from a needless string concatenation. These names should say what the variables actually are, so anyone reading or debugging the config loading and fetching path does not have to work it out. Behaviour must stay exactly the same: same parsing, same cache time, same request, same error text.

In the config parsing, the code reads the "cache_time" entry into a local called `longValue`. It then takes the maximum of that value and 86400000L, using 0 when the entry is missing or not numeric. The name describes a type guess rather than the meaning. Further on, the saved memory config from prefs is deserialized into `configtemp` and iterated for image paths. When fetching, a `HttpRequestBuilder` is named `httpRequest`, and it sits right next to a real `Net.HttpRequest request` built from it. That pairing is exactly where a reader gets confused. The "ad_probability" error concatenates two literals for no reason.

I'll rename these to `cacheTimeValue`, `savedConfigs` and `requestBuilder`, and fold the message into one literal. I'm keeping this a pure local rename rather than also restructuring the logic, even though pieces invite it, like the Math.max with a ternary or the separate builder calls. Mixing refactors would make it harder to confirm nothing changed. The resulting error string "Named value not found: ad_probability" is character-for-character what the concatenation produced. Every use of each renamed local is inside the same method body. That covers the two-step `a()` / `a("GET")` chain and the `b()` call that builds the request, all of which get the new builder name. Since these are locals, no other code can refer to them, and nothing elsewhere needs to change.

Edge cases are unchanged. A missing or non-numeric cache_time still yields the 86400000L floor. A null memory config still skips the loop. The builder call sequence is the same, so the request keeps its method, URL and Content-Type header. A test should pin behaviour rather than names. Parsing JSON without cache_time should store the floor-based recache time. A promo missing ad_probability should throw IllegalArgumentException with that exact message.